Some local names in the multi-view fragment are hard to read. In startShow the channel id is held in mnSelChannelID. saveSnapshot takes a parameter misspelled selecedChannel, and it builds the per-device folder in a variable called fIMEI even though that folder is named after the camera UID. A reader can easily take the wrong meaning from these names. They should say what they hold: a channel id, a channel, a UID directory. Behaviour, the paths written and the log output must stay exactly the same. This is a readability cleanup done alongside similar renames in the multi-view activity.

In startShow, for each channel whose camera session is connected, the fragment reads mChannelIds[i] into a local named mnSelChannelID. It passes that local to TK_attachCamera and logs it, then calls TK_startShow with mChannelIds[i] directly. The "mn" prefix makes the local look like a member field, and "Sel" suggests a selected channel, though it is just the id for this slot. In saveSnapshot the parameter selecedChannel is misspelled. The File held in fIMEI is really the Thumbnail/<uid> directory built from mCamera.getUid(), so the name misleads anyone tracing where snapshots land.

I am keeping this strictly to renaming. The local becomes channelId, the parameter becomes channel, and fIMEI becomes fUid. I could also tidy other things, such as the swallowed SecurityException blocks, the leftover Snapshot directory under the UID that the Javadoc says is not written to here, or the TK_startShow call that still indexes mChannelIds[i] instead of using the local. Each of those is a behaviour or style change I'd rather not mix into a rename. The log tags and message text, including the literal "mnSelChannelID:" and "mSelectedChannel = " labels, stay as they are, so anyone grepping logs still finds them.

The parameter rename in saveSnapshot is the only change visible from outside the method. Java callers pass arguments by position, so nothing needs to change there. The Javadoc talks about the channel in terms of <channel+1>, so the new name actually fits it better. Inside the method I need to catch every use of the old names: building fSnapshotUID and fCh, the exists/mkdir check, the TK_setSnapshotByCurrentBitmap argument, and the debug log. A missed one would either fail to compile or, worse, quietly refer to something else if a field shared the name. A compile will confirm that nothing still refers to the old names.

There is no logic to test beyond what existed before. A useful check is that saveSnapshot for channel 0 still writes to Thumbnail/<uid>/CH1/Snapshot/Snapshot.png and still creates the parent directories in the same order. For startShow, attaching and starting the stream should still use the same channel id for each monitor slot.